The share flow now passes one unified content object from the manager through the controllers, which expect the image helper to prepare and cache images. The image helper still works only with the older per-kind parameter classes (image, web page, audio, video, text) and older logging, cache-path and resource utilities, so it no longer fits its callers. Image preparation, caching, copying and compression should work directly on the unified content object, with the picture carried on that object. Image behaviour, including the size threshold for saving to disk and the storage check, should stay the same.

Today every public entry point of ShareImageHelper takes a ShareParam: prepareImage, copyImageToCacheDir and compressThen. Each one calls extractShareImage, which returns null for a null or TextShareParam argument. It then walks an instanceof chain: getImage on ImageShareParam, WebPageShareParam and AudioShareParam, and getShareImage on VideoShareParam. Any other subtype also gives null. ShareController and ShareManager now work in terms of ShareContent, and ShareController calls prepareImage and copyImageToCacheDir with a ShareContent. So the helper's signatures have to accept that type.

The cleanest fix is to put the picture on ShareContent itself, as a ShareImage field with a getter and setter. extractShareImage then only needs a null check followed by params.getImage(). I could keep the instanceof chain and make the param classes subclass ShareContent. That would leave one helper knowing about every content kind, plus the odd getShareImage name on video, and every new kind would need another branch. Reading one field makes the rule simple: a share has a picture only if one was set.

The text case needs care. Before, TextShareParam was explicitly excluded. Now, text content just has no image set, so getImage returns null and the image == null early returns in saveImageToExternalIfNeeded and copyImageToCacheFileDirIfNeed still apply. The same holds for content whose image was never set. Whoever builds a ShareContent for image, web page, audio or video shares must now call the setter, or those shares will quietly go out without a picture. The builders probably need checking for that. The ShareContent class already has a "return image;" line just above where the new field goes, so I need to read that class carefully to make sure the field and accessors don't clash with existing members.

The utility references move with the rest of the module. Logging goes through Logger instead of ShareLog. The cache path and the auth listener come from ShareConfig instead of ImageCacheManager; ShareManager already calls ShareConfig.requireImageDownloader, and I still need to confirm that ShareConfig exposes getImageCachePath and getAuthListener with the same meaning. Resource decoding uses GlobalContext.getResources() instead of getResources3, a name whose purpose is unclear. The file copy calls FileUtils.copyFile instead of copy, and its IOException stays caught in the same place. None of this should change behaviour. The size rule stays strictly greater than 32 * 1024 bytes, so a 100x100 ARGB_8888 bitmap is saved and a 64x64 one is not. isStorageAvailable still returns true exactly when the cache path is non-empty.

Other code has to follow along. ShareController now holds a ShareImageHelper and gives it an anonymous implementation of its Callback, and handlers such as WeixinShareHandler override share(ShareContent) and may throw ShareException. Other handlers and factories probably need the same signature change before everything compiles.

Tests should cover the following. extractShareImage, reached through prepareImage, returns null for null content and for content with no image, and returns the exact ShareImage that was set. prepareImage keeps a bitmap image in memory at or below 32768 bytes and attaches a local file above that, but only when the ShareConfig cache path is non-empty. copyImageToCacheDir copies a file that lives under the app data directory or outside the cache path, and leaves a file already inside the cache path and outside the data directory alone. When the copy fails, the original local file stays in place. Resource images should decode through the renamed resources accessor without error.